The field in ListRow that controls right alignment is named `selected`, even though its comment says "Whether the row is laid out right aligned". In the paint code it decides whether text is anchored right and whether the icon goes on the right edge, which is how the row is laid out for right-to-left languages. Anyone reading `if (selected)` will think it is about selection highlighting. Please rename the field to describe what it actually controls. Rendering must stay exactly the same.

ListRow keeps a private boolean named `selected`. Both constructors set it from their boolean parameter `b`. In the paint path it picks the alignment. When true, `offsetX` is set from `rightEdge` as the right anchor of the text, reduced by the icon width when there is an icon, and the icon is drawn at `rightEdge` with TOP | RIGHT. Otherwise the icon goes at x 3 with LEFT | TOP. The field comment already says it means right-aligned layout, and the comment inside the first check talks about RTL languages. Nothing about it relates to selection. The name just misleads, and it is easy to confuse with the real highlight handling that sits near it.

I'm renaming the field to `rightAligned` and updating the two constructor assignments and the three reads in the paint code. I'm keeping it a plain rename with no change in behaviour. I'm not touching the constructor parameter `b`, because the rename only has to cover the field. Renaming the parameter or splitting alignment out of the constructors would touch callers for no gain. The field is private, so other classes can't reference it by name. Changes elsewhere in the project probably belong to the same cleanup, and I still need to check that they don't depend on the old name through reflection or copied code.

The edge cases are the two icon branches, which sit in the highlighted and non-highlighted paint blocks, plus the `offsetX` computation with and without an icon. Every read has to switch, or the class won't compile. A test should build a row with the flag true and false, with and without an icon, and check that the anchor and icon placement match the current output.